Artistic text added to the camera live view sometimes shows up at the wrong spot. When the content is set, the saved position from the entity is restored only if both the X and the Y coordinate have drifted. If only one of them is off, the text stays misplaced. Separately, when content updates arrive in quick succession, the foreground layer may be created more than once, which leaves stray duplicate layers. Users expect a single layer per artistic text, always at its saved position.

After content is applied, the success path checks `mEntity?.setPosition` and then calls `initLayerPosition()` only when `mLayer?.positionX != mEntity?.x` and `mLayer?.positionY != mEntity?.y` are both true. That is an AND. A layer whose X matches but whose Y differs, or the other way round, is never corrected. The intent, as the log message about the coordinate having changed says, is to reset whenever the position differs at all. So the condition becomes an OR of the two inequalities, still gated by `setPosition == true`. Nulls behave as before under Kotlin's nullable `!=`.

`continuationLayer` suspends, checks whether `mLayer` is null, and if so calls `cameraLive.addForeGroundLayer` and waits for the listener. Two coroutines launched from `MainScope` can both see a null `mLayer` before either callback assigns it, and then both create a layer. I'm putting a coroutine `Mutex` around the whole suspend-and-resume body with `withLock`. The second caller then waits until the first has resumed, sees a non-null `mLayer`, and reuses it. I'm keeping the existing null check rather than adding a separate "creating" flag, because the mutex makes that check sufficient. One thing I still need to confirm is that the failure path always resumes the continuation. Otherwise the lock is held forever and every later call hangs.

Tests should cover three things. First, a layer with only one differing coordinate gets repositioned. Second, matching coordinates do not trigger a reset. Third, two concurrent `continuationLayer` calls produce exactly one `addForeGroundLayer` call and return the same layer.